Tests that need the client to own a second project under the same bill, so that the project is not picked automatically, have to build a project-creating request against the backend by hand. EstimateTest does this inline. The new transaction rules test needs the same setup. I want the test driver to offer it in a single call, the way it already does for contractors.

The driver already has helpers that create something on the backend and then call refresh(), such as addContractor. There is none for projects. EstimateTest therefore reaches into the session, builds a ProjectCreatingRequest with IdUtils.createNewId(), the company and user ids, clientId and a single billId, and then blocks on createProject. A second test now needs the same "Garage" setup, because with two projects the income form no longer chooses the client's project for the user. Copying that block would spread the request details around, so I'm moving it into the driver as addProject(name). It uses the same request fields as before, blocks with blockingAwait(), and then calls refresh() so the store sees the new project before the UI opens.

EstimateTest then shrinks to one call, and its imports of ProjectCreatingRequest and IdUtils go away. The real check is that EstimateTest still gets the "which project" step and that the rules test can pick "Garage" in SelectClientProjectDialogFragmentBottomSheet.